The Bluetooth layer in the monitor app is spread across several overlapping manager classes, including BluetoothDeviceProvider, BluetoothService, BluetoothClient, DefaultBluetoothDeviceManager and BluetoothManagerApi21. Each device module (blood pressure, weight, heart rate, fetal monitor) builds on a different one, and the data clients use inconsistent lifecycle verbs. The blood pressure module should move onto the single shared Bluetooth manager, BluetoothManagerImpl, the same one the other modules are moving to, and should use the unified connect/disconnect/release vocabulary. This keeps device discovery and teardown consistent across modules.

Today the blood pressure operation class creates a BluetoothDeviceProvider in its Bluetooth init path, wires itself in as both OnBluetoothListener and OnBluetoothChangedListener, and calls init(). Teardown calls fini(). The data client is shut down in three places. stopDataClient() and the fini path both call stop(). disconnectDevice() calls closeConnection() and then releaseConnection(). Sibling modules are being moved onto BluetoothManagerImpl: the heart rate analysis, the weight manager, the heart rate service and the monitor service. BloodPressureHelper now builds the data client with BluetoothManagerImpl too. If this class keeps the old provider, blood pressure would be the only module still on a separate manager.

The field type and the constructor call can change in place. This only works if BluetoothManagerImpl exposes the same setOnBluetoothListener, setOnBluetoothChangedListener, init and fini calls that the provider did. The heart rate code uses the first three on it in the same pattern, and fini still needs a check. On the data client side, I'm assuming BloodPressureDataClient's base API now calls these operations disconnect() and release(). So stop() and closeConnection() both become disconnect(), and releaseConnection() becomes release(). The ordering in disconnectDevice() stays as it is: disconnect first, then release. I'm keeping the existing null guards on dataClient and on the provider. stopDataClient() still calls the client without a null check, as it does today.

Anything else that still names BluetoothDeviceProvider, or the old stop/closeConnection names, needs a look. A test should check three things. The init path registers both listeners and calls init on a BluetoothManagerImpl exactly once. disconnectDevice() calls disconnect before release. The fini path disconnects the client without releasing it.